Playlist loading and other screens use a homegrown RxMainScheduler (DEFAULT, INSTANCE, and a `scheduler` field) to move results to the main thread or run work off it. The standard RxJava/RxAndroid schedulers should be used instead. That keeps threading behavior predictable and consistent across activities.

In PlaylistsActivity, loadPlaylists shows progress and builds an ObservableCreate around PlaylistsQuery. It subscribes through RxSubscriber2 on the scheduler from RxSchedulers.get(), then observes on RxMainScheduler.DEFAULT so that TaggedCallback runs on the main thread. What that custom scheduler actually guarantees is unclear. Other activities use RxMainScheduler.INSTANCE for the same purpose, and some callers pass RxMainScheduler.scheduler as the place to do work. It is one class filling two roles.

I'll swap the observe side to AndroidSchedulers.mainThread(), which clearly states the intent. The places that use RxMainScheduler.scheduler to run work will move to Schedulers.io(). The Javadoc here mentions RxMainScheduler.DEFAULT, so it should just say "the main thread". The subscribe-side scheduler from RxSchedulers.get() stays as it is.

Every import of rxschedulers.RxMainScheduler has to go, and any remaining uses still need a look. A test should check that TaggedCallback receives the playlists result on the main looper, not on the worker thread.